The Ctrl+C override in the table-tree's key binding handling is written with raw numbers (67, 128), so a reader cannot tell which key and modifier it blocks without looking them up. It should name the key and modifier directly while still deactivating Ctrl+C exactly as it does now.

In processKeyBinding, the table-tree builds a KeyStroke from key code 67 and modifier 128 and compares it with the incoming keystroke. If they match, it returns true, so neither the table's own binding nor an ancestor's binding runs. 67 is the key code for C and 128 is the extended Ctrl modifier bit, so the rule means "pressed Ctrl+C, no other modifiers". The numbers hide that, and the "Deactivate <Ctrl+C>" comment is the only hint. Related key handling elsewhere is being moved to named constants, so this spot should match.

I'll use KeyEvent.VK_C and InputEvent.CTRL_DOWN_MASK, which needs an import for InputEvent. CTRL_DOWN_MASK has the same value as 128, so it is a rename with no behaviour change. I'm not switching to the older CTRL_MASK; that would read differently from the literal, even though KeyStroke probably normalises the two. A test should check that pressed Ctrl+C is still consumed, and that Ctrl+Shift+C and plain C still reach super.processKeyBinding.